In TriggerEventManager, getPostData takes a single EventBean but names the parameter "events", and its doc comment says "null events". That reads as if a list were passed. The method also stores the JSON in a temporary and returns it on the next line. I want the naming and comment to match what the method does, and the return made direct, with no change in behaviour.

Today getPostData(EventBean events) takes one bean. When it is non-null, the method wraps it in a new ArrayList and sets that list on the TriggerEventRequestBean. When it is null, the request is a subscription request with no events. The plural name is misleading, since the caller passes one event and the list is built inside. I will rename the parameter to event and update the Javadoc to say "a null event". The try block assigns JSON.toJSONString(requestBean) to postData and then returns it, so I will return the call directly. The catch still logs and falls through, and per the comment the method then returns null.

This is a naming and readability pass, the same kind being done in the upload managers. Renaming the parameter affects no callers, because it is private and parameter names are not part of the signature. The duplicate setUserId call and the logging-only checks for an empty userID or token are outside this pass, so I am leaving them alone. No new test is required beyond confirming the null and non-null event paths serialize the same as before.